On a phone-sized screen, the sale screen's toolbar buttons for the menu, adding and the basket, and the kebab button on counterparty rows, need to be real icon buttons. Each should show a picture and carry a spoken description, and the three toolbar buttons should look different from one another. This matters so users, including screen-reader users, can tell the buttons apart.

Today the phone sale test only checks that the product list fills most of the screen inside the swipe container and that choose payment shows its total. Nothing checks the toolbar buttons R.id.menuButton, R.id.addition and R.id.basketButton, so a missing icon, a blank content description, or two buttons sharing one drawable would go unnoticed. The debt test has the same gap: it clicks counterparty_kebab as a plain View and never checks its icon or label. I want the tests to hold these views as ImageButton and ImageView, which probably means the layouts must declare them that way. Otherwise the casts fail.

The phone test should find all three buttons and check that each is shown, has a drawable and has a non-blank content description. It should also compare the drawables' constantState values and require three distinct ones. I put the descriptions into the failure message so a failure names the button. I compare constantState instead of resource ids because the drawable is what the user sees. One risk is that a tinted or mutated drawable could give a different state even for the same icon, so I still need to look at how the icons are set. The kebab check only needs a drawable and a description before the click.